The storage-clear adapter inflates its row layout from a bare numeric resource ID. Nobody reading it can tell which layout is meant, and the number quietly breaks if resource IDs are regenerated. The adapter should refer to its item layout by name, and rows should look and behave exactly as they do now.

In StorageClearAdapter, onCreateViewHolder builds a StorageViewHolder from inflate(2131427650, parent, false). That literal is an opaque resource ID. GuidcleanAdapter hard-codes the same number, and those IDs are not stable across builds, so any resource change could silently point this adapter at the wrong layout. The literal corresponds to R.layout.item_storage, the same layout GuidcleanAdapter uses, so I switch to that symbolic reference and import alterel.R. The parent and the attachToRoot=false argument stay as they are, because RecyclerView attaches item views itself. Other adapters and CleanFragment are being converted the same way, so the codebase ends up consistent.

I probably also need to check that StorageViewHolder's own findViewById lookups don't still use literals. A useful test inflates the adapter's view holder against a RecyclerView parent and asserts that the expected child views are present.